Several local variables in the activity's clipboard and image-loading code have unclear, misleading names. The clipboard manager is called `copy`, though it names an object and not an action. The byte buffers that collect an image file's contents are called `by`, which reads like a preposition. The same `by` name is used in the Weibo auth listener. These names should say what each variable holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the message handler takes the string stored under "key" and fetches the ClipboardManager into a local named `copy`, then calls `setText` on it. Two image-loading routines open a FileInputStream. Each reads it one byte at a time into a ByteArrayOutputStream named `by` until `read` returns -1. They store `toByteArray()` in the share object's `imageData`, then close both streams. The Weibo `AuthDialogListener` repeats the same pattern with its own `by`. None of this is broken. The names just hide intent, and `copy` is easy to confuse with a verb or method.

I'll rename `copy` to `clipboard` and every `by` to `bytes`, including the one in `AuthDialogListener`, so all the copies of this pattern read alike. I could also pull the repeated read loop into a shared helper or switch to buffered reads. That would change structure and possibly I/O behavior, though, and this task is a pure rename, so I'm leaving the logic alone. The odd debug println and the always-true `instream != null` check stay as they are. Each renamed variable is local to its block, so the main risk is missing one of its uses, which the compiler will catch. The "key" bundle name is a string, not an identifier, and stays untouched. There is nothing new to test. Existing clipboard-copy and image-share paths should behave the same as before.